Three problems on the add/edit address screen. When editing a saved address that already has a tag, the tag is lost on save unless the user re-picks it. When the location lookup fails, the loading dialog stays up with no message. Saving while the location is outside any delivery area fails instead of showing a clear message. These should behave sensibly.

In the edit path, we read `addressVO` from the "UsefulAddressesID" extra, and when its tag is non-empty we only switch on it to set the preselected position in the tag list. The `tag` field itself is never seeded. Any tag outside 家/公司/常用 also leaves the position at -1. So saving without touching the tag list probably submits an empty or stale tag. Assigning `tag = addressVO.getTag()` there fixes both the preset and the unknown-tag case.

The location request's `onFailure` is empty, so the loading dialog is never dismissed. I'll print the stack, call `HideLoadingDialog()`, and toast "获取当前位置信息失败".

In `judgeUserAddress`, after the existing null-city check, `cityStateVO` can still be null when the point isn't in a delivery area. Guarding it with the out-of-range toast and an early return is simpler than null-checking each use further down.

Tests should cover three things. Editing a tagged address and saving unchanged keeps its tag. A failed lookup hides the dialog. Saving with a null `cityStateVO` shows the toast and sends nothing.